The login tests don't check that a guest account created through quick play survives a reinstall. Today the first-launch test only confirms that quick play logs in the temporary account and that the data manager records its id and token. Nothing verifies that after the app's preferences are wiped, the next launch still finds that guest and greets it by name. That matters because players who reinstall must not lose their guest progress. Separately, the phone-registration walkthrough is private to one test class, but the game-side tests also need to register by phone.

The quick-play test drives the first launch with login(true, false), waits for LoginQuickly, and taps button_quick_login. It then creates a DataManager and asserts that GetTempUserid and GetLastToken match the server user. It ends there, so it only covers state held in this install's preferences. The real promise of a guest account is that it outlives that state. The SDK presumably keeps a copy somewhere that survives an uninstall, and that path has no coverage.

To simulate a reinstall I'll first release the manager with DataManager.RemoveInstance, so no cached instance carries the old values forward. Then I'll list every file under the game's data dir in shared_prefs, strip the .xml suffix and call deleteSharedPreferences on each. Deleting all of them, not just the ones I know about, means a new preferences file can't quietly keep the account alive. After that, a second login(true, false) should land on MainActivity.PlaceholderFragment rather than the quick-play page. Its mTextUserId should show user.username. Reaching that page with the right name is what the test pins down. The test name changes to say this.

One edge case: the list() call returns null if the shared_prefs directory doesn't exist. The first launch has just written through DataManager, so I expect the directory to be there. I'll rely on that rather than add a guard.

The registerPage helper opens the SDK screen with login(false, false), clicks the Ledo login button, moves to RegisterPhone, requests a code, waits for the button to disable, and checks that its label matches digits followed by S. It then fills in the code from server.codes and the password, and submits. The game-side tests want exactly this flow against an SDK activity they obtain themselves. So the helper moves into SdkTestBase as registerByPhone(MainActivity, String), with the activity passed in rather than created inside. The two phone tests here call it with login(false, false). The returned RegisterPhone page was never used by either caller, so the new helper returns nothing. The in-use-phone test keeps checking that RegisterPhone is gone after the negative button.

With the helper gone, this file no longer needs its Button import, and it needs java.io.File for the preferences directory. The base class picks up the imports for Button, LoginCommon and RegisterPhone. The game test base probably has to reach registerByPhone too, and I still need to check how it inherits or reuses SdkTestBase.